When an entity is saved, any null non-primitive field is written as the text "null" instead of a real database null. Reading rows back also tries to fill fields that are meant to be excluded. Nulls should round-trip as nulls, and excluded fields should be left untouched.

Today toContentValues reads each public field. It stores double and int as numbers and sends everything else through String.valueOf. A null String or boxed value therefore comes out as the literal "null", so queries like IS NULL miss it and reading it back gives the string "null". I add a null check after the primitive branches and call putNull in that case. The check has to come after the primitives, because double and int can never be null and getDouble or getInt must still be used for them. The doc comment needs updating to describe the new behaviour.

The cursor-to-entity loop walks every getFields entry without any filter. It probably uses ExcludeField on the write side, and the read side should skip those fields the same way, since they likely have no matching column. A test should save an entity with a null String, check that the column holds a real null, and confirm that an excluded field stays at its default after a read.